The core model types (Device, Log2, ServiceDescription, StringUtils) and ProtocolRegistry are imported from different, inconsistent packages across the codebase. The wire-level failures also use a homegrown ProtocolException rather than Thrift's own exception type. DiscoveryStore needs to follow the shared packages and Thrift's exception so it compiles and behaves like everything else.

DiscoveryStore currently pulls Device, Log2, ServiceDescription and StringUtils from app.core and ProtocolRegistry from app.protocol. When it serializes the service list through ThriftSerializer.encode, it catches app.rpc.ProtocolException, logs "Failed to serialize services" and marks serialized as false. The surrounding code (RegistrarService, Connection, WhisperLinkTransport) is moving to the core.* model types, protocol.ProtocolRegistry and org.apache.thrift's TException and transport classes. So this file has to move with them. Otherwise it references types that no longer match, or it catches an exception the encoder probably no longer throws.

The smallest correct change is to repoint the imports and switch the catch to TException, keeping the logging and the serialized=false fallback exactly as they are. Wrapping TException back into the old type is the other option, but that would just keep the split alive. I should still check that ThriftSerializer.encode really declares TException. A test should check that a failing encode still logs and leaves serialized as false.